In the my-orders list, the "距离" (distance) text on an order card sometimes shows the wrong value. When I scroll, a recycled card can briefly show, or keep showing, the distance worked out for a different order, because the route search for the earlier order finishes after the view has been reused. Cards that have no stored total distance can also carry over the previous order's text until a new result arrives. Each card should only ever show the distance for the order it currently displays, and should start blank until that order's own result comes in.

In `MyOrderViewHolder.bindOrder`, the text fields are filled from the order. Then, when the order has no usable `TOTAL_DISTANCE`, a `RouteSearchHelper` starts an asynchronous ride route search. Its callback takes the first path's `distance` from a `RideRouteResult` and posts it to `mhandler` as message 1, and that handler writes the value into the card. The callback and the pending messages don't know which order they belong to. RecyclerView reuses view holders, so a search started for order A can finish after the same holder has been rebound to order B, and A's distance lands on B's card. A message already queued from a previous bind can do the same thing. On the branch that runs the search, `tv_distance_get` is also never cleared, so whatever text the holder showed before stays visible in the meantime.

My fix is to record the order currently bound in a field on the holder, `boundOrder`. The callback checks `boundOrder === mMyOrderInfoChild` (identity, not equality) before it posts. At the start of every bind I call `mhandler.removeMessages(1)`, which drops stale results that are already queued. On the search branch I set `tv_distance_get` to empty before the search starts. I prefer this to cancelling the search, because I don't know whether `RouteSearchHelper` supports cancellation, and that still needs a look. I also prefer it to tagging each message with an order id, because the holder-local reference is simpler and covers both races. Identity can miss one case: the adapter rebinds the very same object to the holder. Then the result is still correct for that order, so accepting it is fine.

A test should bind a holder to order A, rebind it to order B, and then deliver A's route result. B's distance text must stay empty. It should also check that a message 1 already queued before the rebind never gets applied, and that binding an order with a valid `TOTAL_DISTANCE` still shows the formatted kilometres right away.